When a world folder created elsewhere is opened through World > Open world..., it never shows up under the Recent worlds menu. Worlds made with New world do appear there. Every world that becomes current should be listed in that menu, however it was opened.

Right now `Directory.setCurrentWorld` switches `currentWorld` to the new world first, then initializes its factoid database connection, and only then calls `addWorld` if `worldList` doesn't already hold it. New world adds its world before making it current, so its list event fires while the prior world is still current. Listeners probably match the event against the world their window shows, which is how the Recent worlds menu gets updated. For a world opened from disk, the add happens after the switch. The event then arrives when the current world no longer matches what those listeners show, so the menu is never refreshed.

I'll mirror the New world ordering. I'll initialize the database connection and call `addWorld` while `priorWorld` is still current, and only then assign `currentWorld`. Initializing first also probably means a world whose connection fails isn't added to the list. The `contains` guard still keeps worlds that are already listed from being added again. The test should open a freshly validated world through `setCurrentWorld` on the EDT. It should then check that both "Branch Two" and "Opened Elsewhere" appear in Recent worlds.